When a non-routine card's source order changes and the card is saved, only one of its tree rows gets its link moved to the new source order. The other rows stay linked to the old order. Every row of a multi-row card should end up linked to the new source order, with one link per row and no duplicates.

MRONrcStatusOp builds its link list by looping over the treeentryentity rows. Each pass writes tbillentryid and tseq into the same shared linkMap, and only after the loop does it add that map to linkList once. So each card contributes a single link entry, and that entry describes the last row only. I'll copy linkMap for each row, set the row's id and seq on the copy, and add the copy inside the loop. That gives one entry per row.

Once that is fixed, a second problem shows. The code that collects cards to modify adds a card once for every row whose sorderno differs from srcOrderNoNew. A card with two differing rows would then be listed twice, and each of its rows would get linked twice. Breaking out at the first differing row keeps the card in the list once. The comment on that loop needs updating to say so. A null sorderno still counts as differing from the empty string.

The test adds a second row to card 3001 and gives each row a link from order 2001 in t_pom_mroorder_tc. After save, it expects exactly two links for ftbillid 3001, both with fsbillid 2002.